Tapping a phone link inside the in-app web pages fails when the app lacks the phone-call permission. Instead of showing the number in the dialer, the user only gets a permission prompt, and has to tap the link again after granting it. Phone links should open the dialer with the number straight away, with no permission prompt, on every web screen. The new-web activity should also stop allowing all mixed content and use the platform's compatibility setting.

Today `shouldOverrideUrlLoading` in `NewWebViewActivity`, `ResourceWebActivity` and `WebFragment` treats a `tel:` URL the same way in each place. It checks `CALL_PHONE` with `ActivityCompat.checkSelfPermission`. If the permission is missing it calls `requestPermissions` with `requestPermissionCode` and returns without dialing, which the fragment's own comment admits. Only when the permission is already granted does it start `Intent.ACTION_DIAL`. That check is the whole problem. `ACTION_DIAL` only opens the dialer with the number filled in and needs no permission at all, so the guard adds a prompt the user doesn't need and loses the tap. I could instead dial from `onRequestPermissionsResult` after the grant. That keeps asking for a permission nothing here uses, so I'll drop the check and start the dial intent directly in all three places.

That leaves the `Manifest`, `PackageManager` and `ActivityCompat` imports unused, and the fragment's `context!!` goes away with them. `requestPermissionCode` and any `CALL_PHONE` entry in the manifest may now be unused. That needs a look before removing them, since other code may rely on them. The prefix checks stay as they are: case-sensitive in the two activities, `ignoreCase` in the fragment. In this activity I'm also moving `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that load http resources over https may render differently, so they are worth checking.

A test should confirm three things without the permission granted. Tapping a `tel:` link launches `ACTION_DIAL` carrying that URI. No permission dialog appears. Non-tel links still load in the WebView.